The Retrofit setup for the image endpoint depends on a converter factory type in the `converter` package. Other NetModule factories refer to similarly named types in a `network` package. Because the factory types are split across packages, the wiring is inconsistent and hard to follow. We want every Retrofit instance in NetModule, including the image one, to take its converter from one shared factory. That factory should parse JSON through the app's Gson and hand back `String` responses as raw body text. Then every endpoint decodes responses the same way.

NetModule_ProvideImageRetrofitFactory holds a `Provider<ConverterFactory>` imported from the `converter` package. It passes that type through its constructor, through `create`, and through the static `provideImageRetrofit`, which calls `instance.provideImageRetrofit(baseUrl, httpClient, converterFactory)` and checks the result with `Preconditions.checkNotNullFromProvides`. The Drive2 and Api factories use the same `converter` types, and the Web factory imports from `network` instead. So the dependency graph carries two parallel families of factory types. I am consolidating on a single `api.ApiConverterFactory`. It wraps a Gson-backed `GsonConverterFactory` and short-circuits `String` response types to `ResponseBody.string()`.

In this file the change is a type swap only. The import, the field, the constructor parameter, the `create` parameter and the static method parameter all become `ApiConverterFactory`. The parameter names and the null check stay as they are. Only one converter parameter appears here, with no call adapter, which matches the Drive2 factory. I could keep the old `ConverterFactory` name and move it between packages, but a single new type lets every factory point at the same class. Renaming means Dagger binds one provider, and no ambiguity is left between `converter` and `network`.

Other code has to follow. `NetModule.provideImageRetrofit` must accept `ApiConverterFactory`, or this call won't compile. The module needs a binding that produces `ApiConverterFactory` from Gson. Any component or other generated code that still passes a `Provider<ConverterFactory>` needs a look, and so do the old classes, which are probably removable. A test should build the image Retrofit, then check that a `String`-returning call yields the raw body and that a model type still decodes through Gson.